When a new like arrives, the newest avatar in the like section does not scale in properly. It is hidden in a way that probably takes it out of the layout, so it may not reappear or may grow from the wrong point. It should hold its place, stay hidden until the animation starts, then scale in and stay visible.

Right now I hide lastAvatarView with isVisible = false before posting the animation block to getAvatarsView(). With the KTX property that means GONE, not INVISIBLE. The view leaves the layout pass, so the avatars row reflows and the avatar probably has no real size or position when the posted block runs. The scale is meant to pivot on the avatar's centre, which needs a laid-out view. In the posted block I set alpha to 0f, but nothing there makes the view visible again. Unless code further down does that, which I still need to check, the animation plays on a view that stays hidden.

The fix is to hide it with View.INVISIBLE, so it keeps its slot and size, and then set isVisible = true inside the posted block right after alpha = 0f. Because alpha is zero first, there is still no full-size flash before the scale-in. I keep the likes-count handling as it is. A test should check that the avatar is INVISIBLE, not GONE, before the post, and VISIBLE with alpha 0 once the animation starts.